The search screen tests check, in three places, that a result row shows its figure on the title's line with a caption under it. The three blocks are copied almost word for word and differ only in which views they read and what caption they expect: fund rows use 近一年收益, the logged-out fund rows use 成立以来收益, and stock rows again use 近一年收益. Because the check is repeated, a fix to one block can easily miss the others. Each row type should keep being held to the same check, written once, and read the same way as before.

Today each of the three loops in SearchActivityTest does the same thing. It looks up a figure view and a name view in the row and asserts the name's text. It calls AppFlow.assertUsable on the name and asserts that the name's top sits at or below the figure's bottom. Then it calls FundDetailActivityTest.assertOneLine with the row's title and the figure. The only differences are the ids: income with incomeUnit, income with incomeName, and shoutName with desc. The expected caption also differs. The logged-out loop adds one more check, that the figure reads 登录可见, and it has no focusUI checks after the shared part.

I'll move the shared steps into a private static helper in this class. It takes the row, the figure id, the name id and the expected words, and it runs the same assertions in the same order. Passing ids keeps each call site to one line, and the row lookups stay inside the helper. I'm not passing views in because that would bring back two lookups at every call. The 登录可见 check is specific to the logged-out case, so it stays at that call site as an inline cast and getText. The focusUI assertOneLine and assertUsable checks in the fund and stock loops also stay where they are.

One detail to keep exactly: the comparison must remain caption top greater than or equal to figure bottom. If it became strict, a caption laid out directly under the figure would fail. The stock rows call the figure shoutName and the caption desc, which is unclear naming, but the helper's parameters describe their role, so the call reads correctly anyway. Other tests are getting the same treatment. Article rows share NewsActivityTest.assertNewsRow, and local screen-position and text helpers move to AppFlow or FundDetailActivityTest.assertOneLine. Keeping this helper private matches the fact that only this class uses it.

No new test is needed, because the existing test methods are the pin. Each of the three row types must still fail if the caption text is wrong, if the caption is not usable, if it sits above the figure, or if the figure drops off the title's line. After the change I'll run this class to confirm all three cases still pass. The loop counts stay as before: 3 for funds, rows for the logged-out case, and 3 for stocks.